The header on the member's main screen shows a Close button with a back-arrow icon. On the home tab this makes little sense: there is nothing to close, and members have no obvious way to reach their profile. The header button should instead read "Profile", show the default profile icon, and announce itself to accessibility services as the profile entry.

In ExploreTrainHeader the trailing button is a clickable column that shares one interactionSource between the click and the icon's indication, so a press anywhere ripples only on the icon. The column's onClickLabel is stringResource(R.string.cd_dismiss). The Image uses ic_toolbar_back with a null contentDescription, and the Text below it uses R.string.close. So both what is shown and what is spoken say "close/dismiss", which is wrong for a profile entry point. I'm keeping the structure, the interaction handling and the onClick lambda. I'm only swapping the icon to ic_default_profile and both strings to R.string.ProfileFragment_title, so the visible label and the click label match. The Image keeps no content description because the Text already labels the button. The comments need updating to say Profile.

Whether callers pass an onClick that opens the profile, and whether they enable the button on the home tab, still needs a look at the call sites. The main-tabs test should check that the text "Profile" shows up alongside the time-of-day greeting once the screen settles.